Product titles in the detail header are pasted straight into HTML next to the platform icon. A title containing characters like `<` or `&` gets read as markup, so text goes missing or appears garbled. The title should always show exactly as the platform returns it, with the icon still in front. The same applies to the other adapters that build this line.

In `TaoBaoXqAdapter`, the head view sets `tvSpjj` from `Html.fromHtml` on a string made of an `<img>` tag plus `nTbkItemBean.title`. `getImageGetter` parses the img src as a drawable id. The title is joined in raw, so anything tag-like in it is treated as HTML. A fragment like `<b>` or a stray `<` can vanish or swallow following text, and `&amp;`-style sequences are decoded as entities. The img tag must stay real markup, so I can't escape the whole string. I'll escape only the title with `TextUtils.htmlEncode` before joining it to the tag.

I wrap the title in `String.valueOf` because `htmlEncode` takes a string. That keeps a null title rendering as "null", which is what concatenation did before. A cleaner option would be to build the line with a span instead of HTML, but that would change how every adapter uses its image getter. The same one-line pattern exists in the JD, PDD, VIP and collect adapters, so I'll apply it to all of them.

A test should set a title containing `<`, `>`, `&` and quotes. It should check that the text after the icon matches the title exactly and that the icon is still drawn.